The shared order-entry core has been reshaped, and the cash-order creation screen's view model is out of step with it. The request, state and empty-placeholder shapes the screen relies on have changed, and the notification type it uses has moved into the presentation layer, so the screen no longer builds against the core. Its metrics strip also shows margin and commission in the slots meant for fee and total spend. The screen should work on the current core API, showing the order's fee and total spend, with the same validation-error notifications and error state as before.

Right now CreateCashOrderViewModel builds its empty Data from lowercase `empty` placeholders on InstrumentData and CurrencyData. It opens order entry with a Cash request and reacts to two specific states: a ClientPriceIsInvalid validation error and an ActionError. It imports NotificationType from app.core. The core now exposes the placeholders as EMPTY, the request kinds as Create and Modify, and the states as Success, Processing, Failed and ValidationFailed. NotificationType now lives under the presentation notification model. ModifyCashOrderViewModel is moving to the same names and to cashOrderEntryData, so both screens should end up on one vocabulary.

I'm moving this screen onto the new names instead of keeping aliases for the old ones in core, because aliases would leave two vocabularies around. The metrics mapping needs a real decision. OrderEntryMetricsData's slots are the trade fee, total spend and currency, and I'm currently feeding them orderEditorData.margin and orderEditorData.commission. I'll pass orderEditorData.fee and orderEditorData.totalSpend instead, so the values match what the slots mean.

The states are types now, not singleton objects, so the when branches become `is` checks. Matching is also broader than before. Any ValidationFailed sends the ERROR notification, not only the invalid-client-price case, and any Failed puts the screen into its error state. I think that's the right default for a create screen, but other validation reasons may now reach the user, so the notification text is worth a look. The comment on the failure branch says ActionError carries no cause. Failed probably does carry an error, since the modify screen reads its message, so that comment and the empty Throwable need a look too. The OrderEntryInputs subclasses NoOpInputOne and NoOpInputTwo are now named Initial and IssueOrder, so any place that emits them from this screen has to follow. I'll search the project for leftover uses of the old names.

Tests should check that EMPTY Data uses the empty instrument and currency placeholders. They should check that a fee and total spend from the editor data reach the metrics in that order with the editor's currency, and that initialization sends a Create request with the symbol, side and order type. They should also confirm that a ValidationFailed state sends one ERROR notification and a Failed state moves the screen into error.